The Twitter provider factory passes an opaque `d.j.b.b.e.e.d_4` object into the provider builder. Nobody can tell from that code that it means the Google Play services availability helper. I want the readable Play services API used here, as the login screen is being converted the same way, so the auth code can be read and maintained.

Right now `invoke()` gets `FirebaseAuth`, reads the static field `d.j.b.b.e.e.d_4` and hands it as the third argument to `new y.a("twitter.com", firebaseAuth, defaultInstance, null)`. In the login activity the same `d.j.b.b.e.e` type is used as the availability checker: it is the object whose status check runs against 12451000 and whose `a(...)` call is now read as `getErrorResolutionIntent`. That means the value here is the shared Google Play services availability singleton. I'll switch to `GoogleApiAvailability.getInstance()` with the matching import so this file agrees with how `LoginActivity` now gets it.

I expect behaviour to stay the same only if `getInstance()` returns the same object `d_4` held. I'll check that. I also need to check that `y.a`'s constructor accepts a `GoogleApiAvailability` parameter, or at least a supertype of it, so the call still compiles. The `Preconditions` checks on "twitter.com" and `firebaseAuth` stay as they are. Any other place that still reads `d.j.b.b.e.e.d_4` probably deserves the same treatment. A test should build the Twitter provider and confirm it gets the `GoogleApiAvailability` singleton with provider id "twitter.com".